Tapping a field that opens the topic or kind picker on the photo post screen can start the picker more than once, so the user ends up with stacked duplicate pickers. One tap should open exactly one picker, and the test for this screen should catch any regression.

The helper in PhotopostActivityTest touches a field, takes the first started intent, checks its "photoOrVideo" extra and then starts TopicschoiceActivity from that intent. It never looks at what else was started. If the activity starts the chooser twice, for example because a click handler is wired up twice or the touch fires once on down and again on up, the test still passes and the duplicates go unnoticed. The activity-side cause probably needs a look in the click handling, which is a separate fix elsewhere.

In the test, after reading the first intent I drain nextStarted() until it returns null. I assert that none of the remaining intents has the same component as the chooser, with the message "one tap opens one picker", and I import assertNotEquals for this. Other activities started alongside are still allowed. Comparing components rather than counting all intents keeps the check narrow and less brittle.